Opening a dead pig's detail screen from the claims confirm list crashes when that row has no face video. A row can lack one, for example when the AI flagged a known face. The detail screen should open normally and still show whether the pig is a problem.

DeadPigDetailActivity reads its extras with fallbacks of false, 0 and null. initData already skips a null photo list. getPictureById, however, calls pigFaceVideo.getAiPictureId() directly. When the "pigFaceVideo" extra is missing, pigFaceVideo is null and the call throws. The comment in onCreate even says callers must pass the video. The confirm adapter cannot always do that: a row may simply have no video. I could guard every caller instead, but the activity already tolerates other missing extras, so I'll handle it here too. When pigFaceVideo is null, aiId should be null. That sends it down the existing no-AI-picture path, which already treats null and 0 the same way. I'll also update the comment.

The adapter needs matching fixes. It must not call setAiPictureId on a null video. It must also not unbox a missing "isProblem" value; Boolean.TRUE.equals works for that. A test should build a confirm row without pigFaceVideo for a face the AI already knows. It should check that the detail intent carries isProblem true, and that DeadPigDetailActivity starts and shows the problem text.